The coroutine plumbing in this measurement wrapper uses types with opaque names. Each suspending entry point takes a `v6.d_2` continuation, and the suspension check compares against `w6.a_2.COROUTINE_SUSPENDED`. Nobody reading or calling these methods can tell that they are ordinary Kotlin coroutine continuations and the standard suspension marker. I want the signatures and the suspension checks to name the real Kotlin coroutine types, consistently with the other coroutine classes in the app. Behaviour must stay exactly the same: same results, same threads, same unsupported-API failures.

Each public method in `MeasurementWrapper` works the same way. It takes a trailing continuation typed as `v6.d_2`, wraps it in a `g_2` cancellable via `P4.b_2.t`, and calls `u()`. It then either hands `DirectExecutor(0)` plus a `k0.d_2` callback to the platform manager or calls an `UnsupportedApi` thrower. Finally, on the platform path, it reads `cancellable.r()`. The register calls compare that result with `w6.a_2.COROUTINE_SUSPENDED`: if it is the marker they pass it through, otherwise they return the fixed `t_2.a`. `getMeasurementStatus` returns the result unchanged. The real problem is readability. From the signatures alone, nothing tells a caller these are suspend-style methods taking a `kotlin.coroutines.Continuation`.

I'll spell out the types as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The fully qualified form matches how the sibling coroutine classes are being updated, such as `InvokeLambdaContinuation` and `TrashVideosLoader2`. It also avoids touching this file's imports.

I'm deliberately leaving `g_2`, `P4.b_2`, `k0.d_2`, `t_2` and `DirectExecutor` as they are. Renaming those too would widen the change well beyond the coroutine signatures, and I'm not yet sure what each of them maps to. Keeping the scope to continuation and suspension-marker types keeps the risk small.

The change only works if these names really are the same types as the old ones. The suspension check relies on reference identity with the marker object that `cancellable.r()` hands back. If `CoroutineSingletons.COROUTINE_SUSPENDED` were a different object from what `r()` returns, every suspended register call would return `t_2.a` instead of suspending. That would silently break the register calls.

The same applies to overriding: wherever this class or its callers pass continuations in, the parameter type has to match what they supply. I still need to check every caller of these six methods across the project and update any that mention `v6.d_2`. The other coroutine subclasses need the same treatment, and their `c` overrides must keep matching the base `x6.g_2` signature.

In `getMeasurementStatus`, the local `coroutineSingletons` is assigned and never used. I'll retype it so the file doesn't mix names, but I won't change what the method returns. `registerWebSource`, `registerWebTrigger` and `deleteRegistrations` still end in `throw null` after their helper, and that stays as it is.

Tests should pin down the observable contract rather than the names.
- A register call whose callback has not fired returns the suspension marker.
- One that completes synchronously returns `t_2.a`.
- `getMeasurementStatus` returns the raw result.
- The unsupported methods still throw.